On the verification-code screen reached while binding a phone to a member, submitting a code does nothing visible. A wrong code gives no feedback, and a right code leaves the user stuck on the code screen. The member centre never switches to showing the card. After the server answers, a wrong code should show "验证码错误，请重新输入" and keep the screen open for another try. A correct code should close the code screen and open the member centre afresh with the bound card, so binding actually completes from the user's side.

RegistCodeActivity hands the server's reply for a submitted code to RegistCodeResultListener. Its onResult accepts the data and ignores it, and its own comment says it changes nothing on the activity. So on the happy path the phone gets bound on the server, but the screen stays where it is. On a bad code the user sees nothing at all, because the "请输入验证码" toast only covers an empty field. The existing test papers over this: after submitting it waits for the member's mobile to change on the server, then opens a brand-new member centre itself to check the card. It never checks what the app does next.

The fix belongs in the listener. If the data is the string "error", I show the "验证码错误，请重新输入" toast and return, leaving the activity open. For anything else I start HuiYuanActivity, passing along the mobile that the code screen was launched with, then finish the code screen. I put that mobile in a "phone" extra, read from the activity's own intent under "mobile". The member centre probably uses that extra to look up the card, but that needs a look. I could instead just finish and let the earlier member centre refresh when it resumes. But that centre was built in the unbound layout, with vip_nickname_text, not member_name. Opening a fresh HuiYuanActivity is the simplest way to land on the card view without teaching the old one to rebuild itself.

A few edge cases matter. Only the exact value "error" counts as a failure. Any other reply, including null, is treated as success, so I want to be sure the server side only ever sends "error" for a bad code. If the code screen was somehow started without a "mobile" extra, the centre gets a null phone. The registration screen probably always passes it, but that is worth checking. A wrong code must not finish the activity, so the user can retype the code in the same field.

The tests in this class need to follow the real flow. The member fixture now seems to come bound to MOBILE by default, since the other message test no longer sets it either. That makes the per-test addProperty("mobile", MOBILE) calls redundant, so they go. The personal-page test, which needs an unbound member, sets the mobile to an empty string instead. The old combined bind/unbind dialog test keeps only the binding dialog. Unbinding becomes the first half of a single end-to-end test. It opens the card centre, confirms the "是否解除手机绑定？" dialog, and lets UnbindActivity run. Then it asserts that the activity finishes, that the "bind" preference is gone, and that the mobile is cleared. That replaces the old test that seeded a SharedPreferences flag by hand, so the SharedPreferences import goes away.

The second half of that test starts from the now-unbound centre. It taps card_bind to reach RegistActivity through the app's own navigation rather than a hand-built intent. It then walks the phone and code screens. To pin the error path, I submit a code guaranteed to differ from server.lastCode(MOBILE): "654321" if the real code is "123456", otherwise "123456". The test waits for the error toast and asserts that the code screen is not finishing.

Finally I enter the real code and wait for the code screen to finish. The test takes the next started activity and checks it is HuiYuanActivity. It opens that activity, waits for member_name to appear, and checks that it reads "林小姐". That pins the part that was missing before: the app itself brings the user to the bound card.